The callback that finishes an AI analysis of a page's Word document no longer fits the preview flow around it. It still expects the old preview presenter, reads the page mode from a field that the item state does not use, casts to an analysis result type under a different name, and calls a view method the preview screen does not offer. The wanted outcome: after the document is converted and uploaded, the AI analysis screen opens with the new record. On failure, a toast appears, the loader hides, and the screen still opens with no record.

Today WordRecordCallback holds a PreviewPresenter as its host. In onResult it casts the result to AiAnalyseResultEntity, hides the loader, builds a ScanTaskRecord through ScanRecordHelper.createRecord using request.modeType, and hands that record to host.view.showAnalyseResult. onFail shows the request-failed toast, hides the loader and calls the same view method with a null record. The selection listener now builds this callback with an OcrExportPresenter, and it reads the mode as photo.mode. WordAnalyseCallback already reports to openAiAnalyse, and the preview fragment exposes openAiAnalyse taking a ScanTaskRecord. So this class is the piece that still points the wrong way.

I'll change the host type to OcrExportPresenter, cast to AIAnalyseResultEntity, read request.mode, and send both outcomes to openAiAnalyse with the same arguments as before. I'm not putting an adapter or overload on the old presenter. Every caller already passes the export presenter, and a second route would only blur which view method ends the analysis. The ids passed along stay the same: the front task id, the selected image id and word.getOcrType(). The stored record still takes its mode from request.mode. I'm keeping the comment about that difference and updating it to the new field name. Whether OcrExportPresenter.view really resolves to the fragment's openAiAnalyse probably still needs a look.

A test should pin down two things. On success, the record is created with RecordType.WORD_RECORD and request.mode, and it is passed to openAiAnalyse after hideLoading. On failure, the toast shows, the loader hides, and openAiAnalyse receives null with the same ids.